The login state manager no longer builds against the current login state store and toolchain. The store now exposes the current account id and current site id as plain read/write properties instead of getter and setter method pairs. In addition, the `when` statements in the two `setError` overloads, which match sealed error types, do not cover every case, and the compiler rejects that. The manager should build again with exactly the same behaviour: the same locking, the same rules for ignoring stale closes and logouts, and the same error-message handling.

Today `DefaultLoginStateManager` reads and writes the current account and site through `getCurrentAccountId`/`setCurrentAccountId` and `getCurrentSiteId`/`setCurrentSiteId` on `loginStateStore`. It does every access inside `synchronized(loginStateStore)`, and the site getter nests that lock through the `currentAccount` getter, which is reentrant. Since the store now offers the ids as properties, I switch every call site to property access and assignment. That covers both getters and setters, the site-close path that clears only the site, and the logout path that clears the account and then the site. The synchronized blocks and the early returns for a non-current site or account stay exactly as they are. Only the accessor syntax changes.

The two `setError` overloads use `when` as a statement. One matches `UserLoginError.Error` and the other matches `ErrorWithMessage`, and neither has a branch for the other error kinds. The compiler now treats a non-exhaustive `when` over a sealed subject as an error. I could list every subtype, but that couples this class to each new error kind for no gain, because the other kinds really do carry no message. So an `else -> Unit` branch keeps the intent: only errors with a message set one. In the site-select overload, the canceled logout through `maybeLogoutUseCase` still runs for every error, with or without a message.

`setErrorMessage` should take a nullable `(Context) -> String`. Probably the error-message maker on at least one of the error types it receives, or the field on the configuration copy, is nullable now. Widening the parameter lets those values pass straight through into `authLoginConfiguration.copy(errorMessageMaker = ...)` without a forced unwrap. I still need to check that the configuration's field accepts null, and what a null maker means downstream.

Tests should pin down a few things. Setting and clearing the account and site round-trips through the store. Closing a non-current site, or logging out a non-current account, changes nothing and sets no message. Logging out the current account clears both ids. An error without a message leaves the configuration untouched, while every site-select error still triggers the canceled logout.